Each time SubscriptionOffersFragment resumes, it registers another back-press callback with the activity's dispatcher. After a few pause/resume cycles, callbacks pile up in the dispatcher for as long as the fragment lives. Back should be handled by exactly one callback however often the screen resumes.

Right now onResume calls addCallback(this, …) with a new anonymous OnBackPressedCallback every time. Because the fragment is the owner, the callbacks are only dropped when the fragment is destroyed. Until then each resume (returning from another screen, app switching) adds one more, and the dispatcher's list keeps growing. Only the newest enabled one runs, and they all just call onBackPressed, but the extra objects stay around for nothing.

I'll keep one callback as a property and, in onResume, call remove() on it before adding it again. remove() on a callback that isn't registered does nothing, so the first resume works. Re-adding keeps it at the top of the dispatcher when other callbacks were added while this screen was paused. I'm not moving registration to onCreate, because that would give up this re-ordering on each resume. The other fragments with the same pattern, including those that register without a lifecycle owner, need the same fix. A test should resume the fragment several times, press back, and check that onBackPressed runs once and only one callback is registered.